The activities keep explicit casts on every findViewById result, such as (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise and make lint or the IDE flag them. The base title activity and the screens built on it should look up their views without the extra casts, and nothing they do should change.

In onCreate, BaseTitleActivity finds top_bar_left, top_bar_right, top_bar_title, content_layout and top_bar_right_cb, and casts each result by hand to TextView, LinearLayout or CheckBox. The compile SDK probably makes findViewById generic, so the result type can be inferred from the field it is assigned to and the casts do nothing. The same pattern appears elsewhere. MainActivity casts headView.findViewById for the banner views, and WebInfoActivity casts findViewById for its WebView. I'll strip the casts in those places too, so the codebase is consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type produces the same checked cast. The listeners and setContentView are left untouched. One case to watch is any place where the result is used directly in an expression, like findViewById(...).setVisibility. There, inference falls back to View, so a cast would still be needed if a subclass method were called. Those places should keep working as they are. A build plus a smoke launch of these screens is enough to confirm it.